The space detail click handlers take parameters called `it`. This hides what the value means: an image position, a cell's UI data, or a product index. The parameters should have descriptive names so the tag and analytics calls are easy to follow. Behavior must stay exactly the same.

In SpaceDetailImageClickLambda.invoke, the second Int parameter is called `it`. That value is passed to SpaceDetailIndexGtmLambda for the VD_SI_27 tag, and it is also used as the starting `position` of the ImageItemModel handed to ImageListActivity. The comment already notes that the tag uses this value and not imageIndex. With a parameter named `it`, that distinction is easy to misread as a bug or to "fix" wrongly. Renaming it to `position` matches the ImageItemModel field it feeds and makes the comment self-evident. The sibling handlers get the same treatment: `uiData` in the cell lambda and `index` in the product lambda, matching the `index =` argument of ClickSpaceCell.

This is a pure rename, with no change to types, order or values. Callers that pass these arguments by position are unaffected. Any caller that uses named arguments with `it =` would break, and that probably needs a quick search. A test only needs to pin that VD_SI_27 and the ImageListActivity start still receive the same position value, and not imageIndex.